The internal helper that counts whitespace-separated tokens containing special characters is misspelled as `counTokensWithSpecialChars` (a missing "t"). The typo makes it hard to find by search and looks sloppy. It should be spelled correctly, with no change to what it computes.

The helper counts whitespace-separated tokens that hold any of the given special characters. Its KDoc example is "hello, world!" giving 2 for ",!", and null input gives 0.0. It is declared `internal` and spelled `counTokensWithSpecialChars`. Inside `JetEnryFeatures` it has two callers: `n_tokens_special_characters` and `n_normal_special_characters`. Each builds its own character set and passes it in. The bad name is only a typo. Anyone searching for "count" misses it, and someone could later add a correctly spelled duplicate by mistake.

I am renaming the function itself rather than adding a correctly named alias. An alias would leave the typo in place. Because the function is `internal`, no outside API is affected. I update both call sites in this object. Other references inside the module probably do not exist, but I still need to check, tests included. The body, the parameters and the KDoc stay as they are, so both feature values are unchanged. A test calling `countTokensWithSpecialChars` on the KDoc example and on null would pin down that behaviour.